The activity's private field that remembers which Unity GameObject should receive login and payment callbacks is spelled `strGameObjcetName`, with "Object" misspelled. Login and Pay set it, and every SendMessageToUnity call in the user and payment listeners reads it, so the typo turns up in about a dozen places. That makes the field hard to search for and easy to mistype when someone adds another callback. The field should be spelled correctly everywhere, with no change to which object gets the results or to what is sent to Unity.

Right now `strGameObjcetName` starts as an empty string. Login and Pay each assign it the caller's object name before starting their flows. The login listener reads it for onLoginSuccess, onLoginFailed and onLoginCancel, and the payment listener reads it for onBuySuccess, onBuyFailure and onBuyPayCancel. Whichever object called last gets the result, as the field's comment says. The only problem is the name itself. The transposed letters make a text search for "GameObject" miss the field, and anyone writing a new SendMessageToUnity call has to copy the misspelling exactly or the build fails.

The fix is a plain rename to `strGameObjectName`, applied to the declaration, both assignments and every read in the listener switch cases. A field-for-field rename keeps everything else the same. The initial value stays "", the assignments still come first in Login and Pay so the listeners see the new target before any result comes back, and each message name and payload stays as it is. I'm not restructuring how the target is stored, for example with separate targets for login and payment, because that would change behaviour the existing comment describes. This task is only about the spelling.

The field is private, so the rename can't break callers outside this class. Nothing in Unity depends on a Java field name. Unity calls the public Login and Pay methods, and their names and signatures don't change. Still, I'll search the project for any other occurrence of the old spelling, such as reflection or a sibling activity that copied the pattern, and I expect to find none. The compiler will report any reference in this file that I miss, since the old symbol will no longer exist.

Behaviour doesn't change, so a test should confirm exactly that. After Login("X"), a simulated login success should send onLoginSuccess to "X" with the user ID. After a later Pay(price, "Y"), a purchase result should go to "Y". That pins down the last-caller-wins routing across both listeners. It's probably enough to check that the build succeeds and to run a manual login and purchase round trip against a Unity scene.